Each refresh of the join settings menu swaps in a brand-new inventory. Players who already have it open are left looking at a stale copy. Anything that later compares against getJoinMenu may not match it. The menu should stay one shared inventory that is refilled from current config.

Right now createGUI always assigns join to a fresh Bukkit.createInventory of 27 slots titled "Join Settings" and then fills it. A second call therefore leaves the old object behind. That old object is still what open views hold, and it probably still matters wherever click handling checks which menu was clicked. The simplest fix is to create the inventory only while join is null and otherwise reuse it, letting the existing item setup overwrite the button slots. I prefer this to recreating the inventory and reopening it for every viewer, which would need viewer tracking and would flicker.

The layout comment puts the buttons at 10, 12, 14 and 16, and 18 starts the bottom row. Those fixed slots are probably rewritten on every call, so nothing stale should linger, but I should confirm each one is set every time. getJoinMenu still returns null before the first createGUI. QuitMenu and MainMenu need the same guard, and the class comments should say "refills". A test should check that two createGUI calls leave getJoinMenu returning the same instance, and that its items reflect the changed config values.